In the other user's profile info tab, the observers for the other user's profile details and for the bookmark result are tied to the host activity. They outlive the fragment's view. Each time the fragment is recreated, another observer piles up and reacts to the same update, and callbacks can touch a view that is already gone. Each observer should live exactly as long as the fragment's view.

Right now `otherUserProfileDetails` and `profileBookMarkedDetails` are observed with `requireActivity()` as the lifecycle owner. That registration runs during view setup, where the grid layout managers are assigned. The activity outlives the fragment's view, so when the view is destroyed and rebuilt the old observers stay registered. After a couple of round trips, one emission runs several handlers. Each one calls `showProgress` on the `BaseActivity` and writes into `binding`, and some of those handlers close over a binding whose view is already gone. That leads to duplicated UI work and possibly crashes. Switching both to `viewLifecycleOwner` removes the observers in `onDestroyView` and scopes them to the view they update.

The `superDeedResponse` observer uses `this`, the fragment itself. That has a similar but smaller risk, and I'm leaving it alone for now. Its comment contrasts it with the two above being tied to the activity's lifecycle, so I'll update that wording to say "view's". A test should back-navigate to recreate the view, post one value, and check that each handler runs once.